After a visitor submits a leave-message form, the message they left should appear in the chat as its own item. Today the chat has no dedicated view for that message type. Visitors should be able to see what they left, in the conversation, with a proper presentation.

ChatFragment maps attachment classes to view holders through ViewHolderRegistry.register, which takes the attachment class, the holder class and a boolean flag. Goods cards, forms, rich text and the other types each have an entry. The leave-message attachment class, e_2 in com.qiyukf.unicorn.ysfkit.unicorn.i.a.d, has no entry, so a local leave-message item probably falls back to a generic or unknown holder. The leave-message activity is being extended with attachments and builds e_2 messages, so the chat side needs a matching holder. I'll add LeaveMsgLocalHolder in app.ysf.message and register it next to the other entries, with the same `true` flag as its neighbours. I'm registering the class by its fully qualified name, as the rich-text entry already does, instead of importing it.

I'm keeping this to registration rather than special-casing e_2 inside an existing holder. The registry is how every other type is dispatched. For a test, check that a message carrying e_2 resolves to LeaveMsgLocalHolder. Also check that it renders the left text, and any attachment URIs, once submitted.